The building detail screen's "share contact" vCard is built with an old, in-house vCard library under the `vcard` package. The rest of the app is moving to ez-vcard, and this screen is one of the places still on the old API. It should produce the same vCard 3.0 text as before: the building's name as the family name, each address with its joined street line, city, state, postal code and country, and a HOME or WORK type where the source says so. Once every caller is off the old library, we can drop it instead of keeping two vCard stacks alive.

Right now the method builds a `VCardBuilder`. It puts the contact's name into a `VCardName` as the family name. Then it walks `contact.getAddressList()`, building one `VCardAddressEntry` per `Address3`. The street line joins address parts 1–3 and the street address with single spaces and is then trimmed. City, state, postal code and country are set only when not blank. A type of "home" or "work", matched case-insensitively, becomes `VCardAddressType.HOME` or `WORK`, and "other" or blank gets no type. Finally `VCardWriter.write(...).version(V3_0).build()` produces the string, with any exception caught and printed. Nothing in that logic needs to change. The only need is to stop depending on the old library, as the directory and important-number screens are doing with ez-vcard.

The mapping to ez-vcard is mostly a rename. `VCardBuilder` becomes `VCard`, and `VCardName` becomes `StructuredName`, with `setFamily` and `setStructuredName`. `VCardAddressEntry` becomes `ezvcard.property.Address`. On that class, `setStreet` becomes `setStreetAddress`, `setCity` becomes `setLocality` and `setState` becomes `setRegion`, while `setPostalCode` keeps its name. The writer becomes `Ezvcard.write(card).version(VCardVersion.V3_0).go()`.

One real semantic difference is the type. ez-vcard's `Address` carries a list of types rather than one, so `setType(HOME)` becomes `getTypes().add(AddressType.HOME)`. Since we add at most one type per entry, the output should match. Another small one is the import. Importing `ezvcard.property.Address` directly is fine here because this file works with `Address3` and has no other `Address` in scope. The directory fragment fully qualifies it instead, so I should check imports in this file for a clash before relying on the short name.

I'm keeping the street-joining, blank checks and "other" handling exactly as they are. Rewriting them isn't the point, and keeping them unchanged keeps the output comparable. The country setter, in the unchanged middle of the loop, still needs a look to confirm it compiles against the new `Address` class. I also want to see that nothing else in this file references the removed `vcard.*` types. The build script has to carry the ez-vcard dependency, and it will probably drop the old library only once every caller has moved.

A test should feed a contact with a name and two addresses and check the 3.0 output. One address should have blank address1 plus "Suite 2" and "5500 Main" with type "Home". The other should have type "other" and only a city. The test should pin down an N line with the name as family name, an ADR whose street is "Suite 2 5500 Main" with TYPE=home, and a second ADR with no TYPE. It should also check that blank fields stay empty components rather than the literal "null".